The report-a-problem tests point the report upload at a local test server by writing a device preference under the branding's upload key. That reaches into app-internal storage instead of going through the branding the test's fake server hands out, so the test can miss the real path by which the app learns its upload address. The timeout test should configure the upload address the way real users get it, from the provider's branding, and the shared helper should stop depending on branding preference internals.

Today the `report` helper takes an optional `uploadUrl`. When it is given, the helper signs in, then writes it straight into `AppPrefs.devicePrefs` under `BrandingUrlType.UPLOAD.key + ".default"`, then opens Settings, taps the report row and sends the description. Only the timeout test passes that argument. It is the one that points the upload at a silent `ServerSocket` and advances the main looper by 61 seconds. Seeding the preference directly skips the branding fetch entirely, and the test becomes coupled to how prefs keys are named.

I would rather have the fake server serve the address. `user.server.provider("sonicnet").branding` is a JSON object. Its `urls` holds an `upload-default` entry whose `url` property I can overwrite with the loopback address before `report` runs. Then sign-in pulls branding as it would in the field. This probably depends on sign-in actually fetching branding from that provider object, and I need to check that. I must also make the edit before `user.signIn()`, which happens inside `report`, and the call order handles that.

With the preference path gone, `report` loses its second parameter. The `AppPrefs` and `BrandingUrlType` imports become unused and go too. Other callers only pass a description, so they stay as they are. The timeout test should still assert that Send is disabled while the upload hangs, and that after a minute the upload is cancelled and the screen says so and stays open. This now proves the branding-provided URL is the one being used.